The "Chats & meetings" menu entry in the main chat screen does nothing visible: tapping it opens no screen. Users should land on the chats and meetings screen in their chosen interface language, be able to close it to get back to the chat, and open it again later.

Right now the menu pairs "Chats & meetings" (or "Чаты и встречи" in Russian) with an inline lambda that sets showCollaborationScreen to true. Nothing in MainChatScreen reads that flag, so the tap has no visible effect. The flag also stays true, which means later taps change nothing either. Most other entries use a named action object, such as ShowLiveScreenAction or OpenTasksScreenAction. There is already an OpenCollaborationSheetAction that only raises the flag and, as its doc says, closes no drawer. It is private, though, so it cannot be used here. I will make it internal and use it in place of the lambda, which keeps this entry consistent with its neighbours.

Under the comment about screens opened over the main screen, I will render CollaborationScreen with uiLang.value when the flag is set. Its dismiss callback resets the flag to false, so the entry can reopen the screen afterwards. Its top bar's close button may let a meeting host close the page before dismissing; without a host it dismisses at once. A test should check three things: tapping the entry shows the screen, closing it hides the screen, and a second tap shows it again.